The class that holds registered primitive wrappers is called PrimitiveRegistry2, which says nothing about what it is or why it differs from other registries. Please give it a name that says it is the mutable registry, and update KeyRegistry and its doc comment to match.

Today KeyRegistry.registerWrapper forwards every wrapper to PrimitiveRegistry2.instance. The class doc comment also names PrimitiveRegistry2 as the place wrappers go. That class keeps a static singleton and holds its lookup state in an AtomicReference, so it is the registry that can change while the program runs. The trailing "2" hides that, and readers have to open the class to learn its role. I am renaming the class to MutablePrimitiveRegistry. In this file that means two edits: the call in registerWrapper and the doc comment. I am not adding an alias or a forwarding class, because that would keep the confusing name alive.

The rename changes no behaviour. registerWrapper still forwards to the same singleton, and the two ConcurrentHashMaps here stay as they are. Other code probably still refers to PrimitiveRegistry2, so I still need to search the whole project and fix every reference. A test should register a wrapper through KeyRegistry and check that MutablePrimitiveRegistry.instance then holds it.